The similar-jobs repository no longer matches the rest of the data layer or the current GraphQL query. It hands back a one-element Flow when callers only ever want a single result. It can't serve as the recommendations repository that asks for similar jobs with a job id, an attribution source and an optional item count. It also forces a maximum item count on every request, and it builds the query with argument names and helpers that have since moved on. Please bring it in line so similar jobs can be fetched directly, with or without a limit.

Today `get` takes a `RepositoryParam`, insists on a `MapParam` and reads the current session's `appInstallId`. It calls `getAppLocale()` for the language tag and builds `GetSimiliarJobsGlobalQuery` with `maxItems`, `attributionSource`, `debugTexts`, `country`, `appInstallId`, `timezone` from `Clock` and `language`. It takes the first response and wraps the mapped domain model in `flowOf`. So the Flow is only packaging: collectors get one snapshot and nothing more. `maxItems` is cast as a non-null `Int`, so leaving it out throws before any request goes out.

The need comes from two directions. The `Repository` contract this class implements now appears to return a value from `get` rather than a Flow, judging by sibling repositories that are moving to plain suspend `get` and `dataFlow`/`withDataContext` helpers. Beyond that, recommendations callers want a typed entry point that takes a request object carrying `jobId`, `source` and an optional `maxItems`. The generated query has also changed shape. Its arguments are now `jobId`, `limit` (optional), `source`, `includeSavedJobs`, `zone`, `visitorId`, `platform`, `timezone` and `locale`, so the old constructor call no longer fits.

I'll make `get` return `SimilarJobs` directly and drop the `flowOf` wrapper along with the `Flow` imports. I'll also implement `RecommendationsRepository` on the same class. Its `getSimilarJobs` translates the request into a `MapParam` and delegates to `get`, instead of having its own query-building path. I could write a second query call inside `getSimilarJobs`, but then the param handling and the casts would live in two places. Delegating keeps one path, and the class still implements `Repository<SimilarJobs>`. `maxItems` only goes into the map when it is non-null, via `listOfNotNull`. On the query side it is read as `Int?` and passed through `Optional.presentIfNotNull`, so an absent count becomes an absent argument rather than a crash.

The other argument changes follow the new API. The zone comes from `countryRepository.get()` instead of `getSnapshotAsync()`, and the locale from `getAppLocale.perform()`. The timezone comes from `java.util.TimeZone.getDefault().id` instead of `Clock`, matching what the recommended-jobs repository does. `includeSavedJobs = true` now fills the flag position that `debugTexts` held. The source still goes through `toDataModel().toGraphqlModel()`, and the result still goes through `toSimilarJobsData().toDomainModel()`, with `toSimilarJobsData` now imported explicitly.

Several edge cases stay unchanged. A non-`MapParam` still throws, and a missing or mistyped `jobId` or `source` still fails its cast before the request. The session value is still read once, so later session changes don't re-run anything. Callers that collected the Flow need updating to take the value directly; I still need to look at where `Repository<SimilarJobs>` is consumed and at the DI bindings so the class is also exposed as `RecommendationsRepository`.

Tests should pin down several things. `getSimilarJobs` without `maxItems` sends the query with `limit` absent, and with it sends that exact value. `jobId` and `source` arrive mapped correctly, and the zone, locale and visitor id come from the country repository, the app locale and the session. A single `SimilarJobs` comes back, and a non-map param throws `IllegalArgumentException`.